Several Robolectric test classes each carry their own private copy of the same small helpers. These read a TextView's text from an activity or a row view, take the phone off the network, and pull a list down to refresh it. The copies have drifted apart: the offline helpers reach the connectivity manager in different ways, and the pull gestures differ. I want one shared version of each in the common test base class, so every test takes the phone offline, reads text and pulls to refresh the same way.

The customer test keeps two private `text` overloads, one for a View and one for an Activity, plus an `offline()` helper. That helper marks every network from `getAllNetworkInfo()` as DISCONNECTED through `ShadowNetworkInfo`. The contacts test does the same for only the mobile and wifi types, with a different connected flag. The approval and task tests carry further copies of `text`, and the task test routes its Activity version through the decor view. The sign test has its own short `pull` gesture.

I'm moving `text(Activity, int)`, `text(View, int)` and `offline()` into `AppTestCase` as protected statics and deleting the local copies. A base class suits this better than a separate utility class, because every test already extends it and calls `await`, `start` and `click` from it. I keep the broader `offline()` that walks all network infos. That way `CommonUtils.isNetworkConnected` probably turns false whatever network types the shadow reports.

After the move this file no longer needs the `Context`, `ConnectivityManager`, `NetworkInfo`, `RuntimeEnvironment` and `ShadowNetworkInfo` imports, so they come out. The `TextView` import stays, because `footer` still returns one. The private static `text` methods would not compile beside the inherited protected ones, since a hiding method may not weaken access, so they must go, not just stay unused. The tests that call `text` and `offline()` should behave exactly as before, which I can check by running the existing suite.